When an early request in MainPresenter fails, the view's loadFail always gets flag 1 instead of the flag the caller passed. So MainView cannot tell which request failed and may handle the error for the wrong one. Failures should carry the caller's flag, as later requests already do.

In the shared error callback near the top of MainPresenter, onError calls baseView.loadFail(msg, 1). The flag is hardcoded, and a comment warns that the view cannot tell which request failed. Further down, one request and those after it already pass the caller's flag, so the presenter reports errors in two different ways. The fix is to pass flag in that first callback as well, which probably makes failures from every request that shares it distinguishable. The null check on baseView stays. I also need to reword the later comment that calls those requests an exception: it should now contrast them with "most" earlier requests, not all of them. Other earlier requests may still hardcode a flag, and those need a look.

A view that checks for 1 in loadFail may now get other values, so MainView's handling should be reviewed. A test should fire onError with a non-1 flag and assert that loadFail receives that same flag.